The list of a payment service's activation methods shows blank cards, so users cannot tell the options apart before tapping one. Each card should show the method's name and where it reaches the holder (number, address, page). A mobile-app method should show no details, since those are launch data.

Right now the activation_method_list binding has no view fields. Its Impl maps a single binding, the root MaterialCardView, with sViewsWithIds left null. ActivationMethodViewHolder.bind only sets a click listener, so every row is an empty card. To put text on the cards, the layout needs two text views with ids, titleTv and descTv. The generated base class then gains descTv and titleTv as AppCompatTextView fields, and the Impl registers both ids and maps three bindings, with titleTv in slot 1 and descTv in slot 2. The constructor takes descTv first, then titleTv, so the order of the arguments has to match that signature.

In bind, titleTv gets activationMethod.method. descTv gets details?.toString(), except when the method is "MOBILE_APP". Null details or a mobile-app method leave descTv empty, which is probably fine for a wrap-content view, though I should check the layout. A test should check that the title and details appear for a phone method, and that the description stays empty for MOBILE_APP and for null details.